The credit info mapper's field names say the wrong thing. A tab's title string goes into a field called `date`, and its position into one called `index`. An info text's "left" flag is stored as `isMoreInfo`, and condition items use `title` and `number` for their info text and numbering type. Anyone reading or extending this code is misled. We want the names to match what each value is and what the domain model calls it. The screen must look and behave exactly as it does now.

Today `CreditInfoStateMapper` builds `InfoBlockUIItem` with `text` and `conditions`. Each info entry becomes an `InfoTextUIItem` whose `isMoreInfo` gets the domain `isLeft` flag and whose `iconUrl` gets the icon. Each condition becomes a `ConditionUIItem(title, number)`. `mapTabs` reads each system's `title` and fills `SystemTabItem` with `index` and `date`. I am renaming the item fields to match their content and the domain. The mapper then passes `infoText`/`itemsBlock`, `imgIconUrl`/`isLeft`, `info`/`numberingType`, and `position`/`title`, and it reads the system name through `systemTitle`. I considered leaving the mapper alone and adding aliases on the UI items, but that keeps two vocabularies alive. A straight rename that keeps every value the same is cleaner.

Behaviour must not change. Tab position and selection still come from `indexOf` on the title list, so systems with the same title still share a position and are selected together. A null `itemsBlock` still gives an empty list through `orEmpty`. The NUMBER and CHECK numbering branches stay as they are. The renames have to land together with the item definitions, the bindings that read them, and the domain system model. They are probably also needed in the delegates for the info text and condition rows, so those still need a look. A mapper test on a fixed `CreditInfo` should pin down that tab positions and selection hold with duplicate titles, that the left flag and icon URL reach the info text item, and that the numbering types carry through unchanged.